The Flying Thunder rename screen writes its panel size and button ids as bare numbers. The 240 and 185 used for centering and for drawing the background and border duplicate the declared width and height. The 200, 100, 101 and 102 ids duplicate the values that the click handling compares against. A comment even warns that these literals "must change together." Resizing the panel or renumbering a button today means hunting down every copy, and missing one puts the border in the wrong place or makes clicks misroute. The screen should look and behave exactly as it does now, but each of these values should live in one place.

Right now the init method centers the panel with `(width - 240) / 2` and `(height - 185) / 2`. The comment there says these literals match GUI_WIDTH and GUI_HEIGHT and must change together, so those constants already exist in the class and simply go unused here. The draw method repeats 240 and 185 across five rectangle calls for the fill and the four one-pixel border edges. Button construction hardcodes 200 + i for the teleport entries and 100, 101, 102 for Save, Clear Custom and Close.

The entry-button comment says any id at or above ENTRY_BUTTON_START maps back to list index i. So the action handler probably already compares against that named constant. The handler likely also uses named ids such as BTN_SAVE, BTN_CLEAR and BTN_CLOSE for the three bottom buttons. I still need to confirm those names and that their values are 200, 100, 101 and 102. If they differ, switching the construction sites over would change behavior.

The problem is duplication, not wrong output. Each number has two sources of truth, the constant and the literal. The comment asking maintainers to keep them in sync is the clearest sign of this. The fix is to reference the existing constants everywhere. I prefer this to adding new local variables or computed fields, because the constants are already the declared source of truth. Once nothing is left to keep in sync, the "must change together" clause can go. I'll shorten that comment to just say it centers the fixed 240x185 panel.

I'm deliberately leaving the layout offsets alone: the +12 margins, the +152 button row, the +125 text field, the 216 entry width, the 22-pixel row step and the button widths. They describe positions inside the panel rather than duplicate a named constant. Deriving them from GUI_WIDTH would be a real layout redesign, not a cleanup. The colour values also stay as they are. The border edges use `GUI_HEIGHT - 1` and `GUI_WIDTH - 1` exactly where the literals had `185 - 1` and `240 - 1`, so the one-pixel lines land on the same rows and columns.

There is a similar spot in the Kenjutsu binding screen. Its slot-width calculation divides by a literal 3 even though SLOT_COUNT drives the loop right below it. That should use SLOT_COUNT too, so the width division and the loop count can't drift apart. The same reasoning applies there: the comment talks about three slots, and the constant already holds that count.

For testing, the main thing to pin down is that nothing visible or functional changes. On a few screen sizes, the panel should sit centered with its border exactly on the edges. Clicking an entry should select the matching teleport point, and Save, Clear Custom and Close should each still do their job. A unit check could assert that the first entry button's id equals ENTRY_BUTTON_START. It could also check that the bottom buttons' ids equal the BTN constants the handler uses. With an empty teleport list, only the three bottom buttons should appear. Keybinding slots in the Kenjutsu screen should keep the same widths.